The chat input screen's binding class names its views after a generic template, not after what they do. The field called the empty-state text shows the NPC's name, the suggestion list holds conversation topics, the left and right layouts toggle the topics and send the message, the mic button opens feedback, and the send button is probably the back control. Anyone reading the activity or the tests is misled. The fields should be named for their real roles, with no change in behaviour.

Today InputBinding exposes leftLayout, rightLayout, suggestionList, sendButton, micButton and emptyText. AIChartDetailActivity uses them in ways that contradict those names. It sets the current NPC's name on emptyText and attaches a horizontal TopicAdapter to suggestionList. It wires leftLayout to ButtonClickListener action 1, which the tests show hides and shows the list. rightLayout gets action 2, which sends the typed text. micButton gets action 0, which starts AIFeedBackActivity. sendButton gets action 3, probably the back action, though I still need to confirm that against the listener. I will rename these to nameText, topicList, topicToggleLayout, sendLayout, reportButton and backButton. I am doing a plain rename rather than adding comments or wrapper accessors, because the misleading names are the whole problem. ChatBinding has the same generic naming, so I am renaming its fields for their roles as well: customTagInput, tagList, closeButton and startChatText.

I am keeping the constructor's parameter order exactly as it is. Only the names change, so any concrete subclass or inflation code that passes views by position still hands the same view to the same slot. I still need to check those callers to be sure the mapping really matches the new names. Every reference has to move to the new names: the activity, ChatScreensTest, and whatever uses ChatBinding. The existing tests should keep passing once they use the new names. Those tests already cover the name text, topic chips, the send and filter path, the toggle, and the feedback launch.